The live channel fragment's public surface uses inconsistent naming: some members carry an "m" prefix although other classes touch them directly, and some things other classes need are reached through getter-style or wordy methods rather than plain Kotlin properties and short verbs. The menu item handler is one of those callers. I want the fragment's names tidied into one idiomatic style, with every caller following along. Playing, favouriting, locking and unlocking channels and programmes must behave exactly as they do today.

In the channel branch of the handler, choosing play starts playback on the player activity and then calls `updateCurrentGroupId()` and `hidePanel()` on the target fragment. After any non-unlock action, it refreshes the list by reaching the adapter through `getChannelGridView()` and calling `notifyDataSetChanged()`. Both unlock paths, for programmes and for channels, store `PinCodeDialogFragment.PinGate` in a local `gate` that is used only once. They call `showIfRequired` with a `ProgramActionCallback` or `FavoriteConfirmCallback` and `false`, then return early, so the redraw below does not run.

The fragment is being renamed. The public view fields lose their prefix (`searchBar`, `epgView`), the group update becomes `updateCurrentGroup()`, hiding becomes `hide()`, and the channel grid is read as the `chGridView` property. This handler therefore has to switch to those names or it stops compiling. While I'm in these branches, I'll drop the one-use `gate` local and call `PinGate.showIfRequired` directly, because the alias adds nothing. I'm not reshaping the control flow. Keeping the early `return true` on unlock matters, because the redraw must still be left to the PIN callback.

Other files have to move with this. The row holders and `EpgLoadRunnable` reach into the fragment's search bar and EPG view. The callbacks' `onPinResult` becomes `onResult`, so the callback interface `PinGate` calls probably needs the same rename, and I still need to check that. The main check is that everything builds. After that, a test should confirm that play still starts playback, updates the group and hides the panel, that unlock still opens the PIN gate without redrawing at once, and that other actions still refresh the channel grid adapter.